Parts of the list and pager code use throwaway names such as arg0, o, i, k, l and i2 for positions, items, widths and scroll offsets. This makes the adapter and tab-scrolling logic hard to read and review. The names should say what the values mean, and behaviour must not change.

In BaseListAdapter, getItem takes a parameter called arg0. In getView the element taken from mDatas is held in a local o, which is then passed to onBindHoldeView. None of these names tells a reader that they are a position and the bound item. The same habit shows up elsewhere. CannelAdapter's override receives the item as object. The pager's onPageSelected uses i. The tab-centring code computes a scroll offset from k, l and i2. I'll rename them to position and item, and to width, left and scrollX. Renaming is the lightest fix: the logic, signatures and types stay exactly as they are.

Because these are parameter and local names only, subclasses overriding onBindHoldeView keep compiling whatever they call their own parameters. I'll still align CannelAdapter to item for consistency. Other subclasses probably use similar names and need a look. There is no behaviour to pin in a test. Existing binding and tab-selection behaviour should stay identical, and a compile check is the main guard.